When copying bundled tutorial assets to the device fails partway through a file, the streams can stay open and a truncated file is left behind. Because files that already exist are skipped, that broken copy is never replaced. Failed copies should leave nothing behind.

Right now the copy loop opens an InputStream from the AssetManager and a FileOutputStream on the target file. It reads in 4096-byte chunks, then flushes and closes both streams by hand. If read or write throws, the close calls never run, so both streams leak. The outer catch ends the loop, and the half-written file stays in place. On the next run the `out.exists()` check sees that file and skips it. The tutorial then keeps a truncated asset for good, because the existence check never looks at size or content.

I will put both streams in a try-with-resources so they close on every path. I will also catch exceptions around that block, delete `out`, and rethrow. The outer handler still ends the loop, and files copied earlier stay. A better existence check would not be enough, since the leak would remain. A test should make `is.read` throw halfway and check that `out` no longer exists afterwards and that a later run copies the file again.